The Dagger component in app.di.component is still named AppComponent2. That suffix suggests a leftover and confuses anyone wiring injection. I want it to be the plain AppComponent everywhere, with every fragment and activity injecting through it, so the build stays consistent and easy to read.

PembayaranFragment's injectComponent builds its graph through AppComponent2.builder(). It sets the application from BniEdupatrolWaliAplication.getInstance() and a FragmentModule wrapping this, then calls build().inject(this). Many other screens do the same. These include NilaiFragment, ChatListFragment, JurnalFragment and SettingFragment, plus LoginActivity, which uses ActivityModule. DetailPresensiFragment goes further and refers to the fully qualified name inline. Renaming the component to AppComponent means every import and every builder reference has to move together, or the build breaks. So I'm doing this as one sweep rather than adding an alias type alongside the old one, which would leave two names for the same graph.

The nested builder type is already called AppComponentBuilder, so only the outer name changes. Method names like application and fragmentModule stay the same, and so does the inject call order. The component declaration and any other callers probably still need a look, since more files change than the ones I've listed. There is no runtime behaviour to test. A clean compile with every screen still injecting its presenter is the check that matters.